The market tools jobs test walks through the stock picker results but never checks adding a pick to the watchlist. I want coverage showing that tapping the add control on a result saves that stock to the custom shares exactly once. Then a regression in this flow would fail the test.

Today the test in MarketToolsJobsTest loops over the result rows, collecting the names in `picked` from column 3 of each row's texts. Then it scrolls back to position 0 and checks the form menu in `recycler_menu`. Nothing touches the `iv_add` button on a row. So the watchlist path, where the adapter marks the row as added and the pick is written through QuoteRepository, goes untested.

I'll scroll to adapter position 1 and fetch that row's `iv_add`. It must start enabled. I click it and let things settle with `idle()`. Because the holder may rebind, I look the view up again rather than reusing the old reference. After the click it should be selected and disabled, which is what keeps a second tap from adding the pick twice. Last, I read the pick's name from the same row and assert that `queryCustomShares()` has a quote whose `quoteName` matches. I put the list contents in the failure message so a miss is easy to diagnose. This happens before the existing scroll to 0, so the later form checks still run as before.